Beacon stores its map position in fields named `distance` and `rawRssi`, but they actually hold longitude and latitude. Every caller that reads a beacon's coordinates is misleading to read and easy to get wrong. The position fields should be named for what they hold.

In Beacon, `distance` and `rawRssi` are plain doubles. Nothing treats them as a distance or a signal strength. IndoorMap fills `distance` with `lon` and `rawRssi` with `lat`. SmoothedReading feeds them to `CoordinateConverter.longitudeToX` and `latitudeToY`. LocationSolver copies them into `engine.longitude` and `engine.latitude`. PositioningEngine passes them to `feature.containsPoint`. So the names are simply wrong, and anyone adding real RSSI or distance handling would probably collide with them or misuse them. I'll rename them to `longitude` and `latitude` and keep the type and order, so `distance` becomes longitude and `rawRssi` becomes latitude. I won't swap them anywhere.

The clone method copies both fields and has to follow the rename. So do the readers and writers in SmoothedReading, LocationSolver, PositioningEngine and IndoorMap. Other users of these fields in the project still need a search, because any leftover reference will fail to compile. Behaviour is unchanged. A test should check that a cloned Beacon keeps `longitude` and `latitude`, and that the IndoorMap parse puts `lon` and `lat` into the matching fields.